In ItemQuality.effectScale, the local holding the configured maximum multiplier is called `max`. It sits right beside the `MAX` quality constant and a `Math.max` call, so the scaling formula is easy to misread. It should be clearer which value is which, with behaviour unchanged.

effectScale reads Config.QUALITY_MAX_MULTIPLIER into a float named `max`. It then computes 1.0 + (quality − DEFAULT) × (max − 1.0) / (MAX − DEFAULT) and clamps the result with Math.max(MIN_SCALE, scale). Three different things called max appear in two lines: the configured multiplier, the top quality value, and the clamp. A reader can easily swap `max` and `MAX` in the denominator or numerator, especially since Java's case sensitivity is the only thing keeping them apart. Renaming the local to `maxMultiplier` says exactly what it holds and matches the config key it comes from. Renaming the constant instead would touch every caller, while the local is private to this method.

This is a pure rename, so the arithmetic, the MIN_SCALE floor and the comment examples (2.0 at quality 999, about 0.947 at quality 0, the floor kicking in at a maximum of 20) all still hold. Other files probably get similar naming cleanups and still need a look. A test should pin effectScale(DEFAULT) at 1.0, effectScale(MAX) at the configured multiplier, and a large multiplier at quality 0 returning MIN_SCALE.